The home live list has three related bugs. A broadcast receiver registered by this view holder is never unregistered, so it outlives the screen and leaks. When a refresh starts over from page 1, the "no more data" footer state left from an earlier load stays set, so the user cannot load further pages. On page 1, the home list crashes when the ad configuration has no entries for banner position 6 or 7. The screen should release its receiver on destroy, allow paging again after a refresh, and skip missing banners without crashing.

Right now `onDestroy` only tears down the `LiveEndNotification` registration through `BroadcastManager`. The `receiver` field is never passed to `mContext.unregisterReceiver`, so Android keeps it alive after the holder is gone. That leaks the holder and the context, and the receiver can still fire on a dead view. I'll unregister it in `onDestroy` when it is non-null and then set the field to null. The null check matters because the receiver is probably only registered on some paths. Clearing the field means a second destroy call won't throw on an unregister that was already done.

In the page-1 branch, the code clears `mDataList`, `LiveStorge`'s "liveHome" entry and the live uid list. It never resets the refresh layout's no-more-data flag. So if an earlier session reached the last page, a later pull-to-refresh gets stuck with load-more turned off. Calling `refreshLayout.setEnableNoMoreData(false)` in that same reset block puts paging back. The code that sets the flag to true when a page comes back short probably stays as it is, but I still need to check that.

The small banners are inserted once the list is larger than 30 + nInsertCount or 42 + nInsertCount. These places build `new ArrayList<AdBean>(getAdListByPos(n))` directly. The ArrayList copy constructor throws an NPE when given null. The `bannerList != null` check that follows is already meant to cover this case, but it runs too late. I'll only copy when the source list is non-null and otherwise use null, so the existing check skips the insert. Catching the exception would be worse. A test should load page 1 with more than 42 items while positions 6 and 7 return null and expect no crash and no banner rows. It should also check that load-more works again after a refresh that follows a no-more-data state, and that destroying the holder twice does not throw.